The download code in Storage reports progress through a listener that takes an integer status, and every producer and consumer of that status uses bare numbers: -1 for started, 0 for progress, 1 for done, -2 for timeout and -3 for failure or cancel. The only record of that meaning is a comment, and the same numbers are repeated in more than one copy of this code. I want every status check and every report to use the shared named codes the downloader defines, with no change in behaviour, so that reading or editing the download flow no longer depends on memorising the numbers.

Right now the download routine in Storage calls progressListener.run with literal integers, and the anonymous listener that drives the progress dialog compares status against those same literals. A comment above the checks lists the codes: -1 started, 0 progress, 1 done, -2 timeout and -3 failure or cancel. The producer calls cover the null download file, a user cancel through stopRunnable, the start before the connection opens, an invalid target path, each buffer written, completion, SocketTimeoutException and any other exception. The listener responds to those with Progress.show, Progress.hide, file.delete and a cache-failed toast.

The problem is that these numbers act as a protocol between two pieces of code, and the protocol is written down only in a comment. Another Storage file carries the same listener and the same literals, so any drift between them, or a typo such as 1 where -1 was meant, compiles cleanly and quietly sends the dialog down the wrong branch. The downloader is the natural home for the names, so I refer to them as Downloader.DOWNLOAD_PROGRESS_CONNECTING, _ONGOING, _DONE, _TIMEOUT and _EXCEPTION. Before I rely on them I still need to check that those constants exist there and carry exactly the old values. That matters because other listeners in the project may still compare against raw numbers, and those must keep working.

I am keeping the status as an int rather than turning it into an enum. The listener signature passes an int, and changing it would touch every implementation of that interface, well beyond the goal of naming the values. Named int constants slot into the existing signature and compile to the same comparisons. The mapping follows the comment: -1 becomes CONNECTING, because it fires just before openConnection. 0 becomes ONGOING, 1 becomes DONE, -2 becomes TIMEOUT and -3 becomes EXCEPTION.

Some behaviour must stay exactly as it is. A user cancel still reports the same code as a real exception, so the dialog deletes the partial file and shows the cache-failed toast in both cases. The if/else chain keeps its order. The percentage still falls back to an empty string when totalSize is zero or less. The stop guards on completion, timeout and exception stay untouched, and so does the practice of reporting the null-file and bad-path failures with null url and path. The timeout message still carries CONNECTION_TIMEOUT. The comment listing the numeric codes becomes partly redundant. I can leave it for now, although it could eventually point to the constants instead.

The same replacement goes into the other Storage file, across its listener branches and every producer call, including the start, progress, completion, cancel and null-file cases. After that I want to search the project for any other progressListener.run call or status comparison that still uses a raw number, so the two sides do not end up in different vocabularies.

A test should check that each path sends the expected constant: start, at least one ongoing update, done on a normal finish, timeout on a socket timeout, and exception on a bad URL, a null download file and a user cancel. It should also confirm that the constants equal -1, 0, 1, -2 and -3, so that any listener still matching on literals keeps behaving the same.